The primary-key duplicate-insert check in T3_PrimaryKey lives in a method named kkk, which says nothing about what it does. Give the entry point a clear, conventional name so readers and callers can follow the example. Update the header comment to match.

T3_PrimaryKey's main creates an instance and calls kkk(), which loads the JDBC driver and does all the work: it recreates Test, inserts rows, tries a duplicate Name, lists the rows and drops the table. The name kkk is unclear, and the class comment refers to it by that name, so the documentation also reads oddly. I am renaming the method to run(), a plain verb for a single-task entry point, and updating both the call in main and the comment. A name tied to primary keys would also work, but the class name already says that.

The method is public, so other code may call kkk(). No other files are changing, but I still need to check them for callers. The "kkk..." println stays as it is, so console output does not change. There is no behaviour change to test. The check is that the class compiles and main runs the same sequence.